The map screen's WebView user agent reads the Android OS version from the old AppConstants holder, which no longer fits where device information is kept. The user agent should take the OS version from the device-info source the rest of the app uses, so the string stays correct.

Right now configureWebView in MapViewActivity builds the user agent as "iQ-Kilpilahti/3.4.7 (Android/…)". It fills the last slot from AppConstants.OS_VERSION. Device details are moving into api.DeviceInfo, and other code is being adjusted to match. For example, RouteViewActivity now reads the language from AppSession directly. I switch the import to api.DeviceInfo and pass DeviceInfo.osVersion in place of the constant. The app name and the version text in the format string stay as they are. Keeping the read behind one source means the WebView and the requests report the same OS version.

DeviceInfo.osVersion is probably a static field. I still need to check whether it is filled by the time configureWebView runs, because a null would show up as "null" in the user agent. I also need to check whether AppConstants.OS_VERSION has any other callers left. A test should confirm that the user agent string matches "iQ-Kilpilahti/3.4.7 (Android/<version>)", with the same version DeviceInfo reports.